Several shared classes that the order detail action bar depends on have had their methods renamed: the order detail activity, the navigation helper, the order status helper, the payment presenter, and the pickup-code, verification-code and confirm-receipt dialogs. The action bar view still calls the old names, so the build breaks. Point it at the current names so it compiles again. Its behaviour must not change: the same buttons appear under the same order conditions, every tap leads to the same screen, dialog or request, and the pickup-code dialog is still cleaned up when the view detaches.

This view builds the buttons for an order and routes their taps. Whether a button shows depends on calls into the detail activity: `isActionRestricted` for the refund, return and confirm-receipt buttons, and `needCompleteRefundInfo` for "完善退款信息". It also uses `OrderStatusUtil` helpers for refund process status, return availability and after-sale availability. In the tap handler it checks `isPayTimeout` and calls `showPayTimeoutTip`, reads `getScanPurchaseCodeResponse`, and starts the goods selection screen through `launchActivityForResult`. It navigates through `IntentNavigator.start*` methods, calls `payOrder`, `getScanPurchaseCode` and `confirmReceipt` on `PaymentPresenter`, and calls `release`, `show` and `setConfirmReceiveListener` on the dialogs.

Those methods were renamed in their own classes. The other callers are moving with them: `RefundCancelDetatilActivity` now calls `IntentNavigator.openRefundApplyForOrder`, and `GroupOnDetailNewActivity` and the new `ScanPresenter` call `openProductDetail`. Every call site here that uses an old name stops resolving, and that is why the build fails.

I will update each call one for one to the new name and keep every argument exactly as it is: the refund-apply modes 1 and 3, edit mode 4, the cancel mode 0, the `false` flag on the goods selection start and the `true` flag on the scan code request. I could instead add deprecated aliases under the old names in the activity, the navigator and the presenter, and leave this view alone. I prefer not to, because that keeps two names for each operation, and the other callers are already moving to the new ones. The conditions stay as they are: the labeled `guide1` block, the order status checks 3 and 5, the city delivery status 1 exclusion, the scan-purchase skip, and the toast texts.

A few of the new names do not obviously say the same thing as the old ones, so I need to check each before I swap it in. `OrderStatusUtil.parseIntSafe(order.getMoneyId())` stands where `getRefundProcessStatus` was, and that value is compared against refund status 1. I need to confirm it returns the same integer, including the default for an empty or non-numeric id. I also need to confirm that `showNoStore` on the activity really returns the cached scan-code `ApiResponse`, and still returns null when nothing is cached. Otherwise the tap that requests a code and the tap that shows the dialog would behave differently. `startActivityForResultAndFinish` deserves a look, to make sure it does not finish the detail activity when the third argument is false. `onSettle` and `onCountFinish` should match the old refund-info and pay-timeout checks, and `isAllGoodsReturned` and `isPickedUp` should match the old return and after-sale checks. The dialog renames are `showPickupCode`, `showVerificationCode`, `setListener` and `unbindViews`. `receiptDialog.show(order)` keeps its current name.

Other files probably still use the old names too, so I should search the project for each one, not only this view. The change touches more files than this one, and everything has to compile together.

Tests should fix the visible behaviour in place. The apply-refund, return and confirm-receipt buttons should stay hidden when the detail activity is restricted. Only order status 5 should offer a return. With a pay deadline that has passed, tapping cancel or pay should show "支付超时，订单已取消。" or "支付期限过了，下次要早点哦。" and nothing else. With no cached code response, a "订单核销码" tap should only send a request with `true`. Detaching the view should dismiss the pickup-code dialog if it is showing, clean it up and null it out.